In the sign-up-by-number screen, the request that asks the server to send a verification code is stored in a variable called `jsonObjectRequest`, but it is a plain string request. This misleads anyone reading it. The "number not valid" alert path also keeps a one-use local with a capitalized name. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now `requestVerificationCode` builds a Volley `StringRequest` to `verificationUrl` and assigns it to `jsonObjectRequest`. It then sets a `DefaultRetryPolicy(5000, 0, 1f)` on it and adds it to a new request queue. The name is wrong. The request is not a `JsonObjectRequest`, and only the reply body is read as JSON for its "Result" field. I'll rename it to `codeRequest`, which matches its purpose of asking for the code. The variable is local to the method, so I only need to update its three uses: the declaration, the retry-policy call and the `add` to the queue. The listener bodies stay as they are.

In the else branch, `AlertNo` is fetched via `getString(R.string.AlertNo)` and used once in a Toast. It also breaks local naming convention. Passing `getString(...)` straight to `Toast.makeText` drops the extra local. The message, `LENGTH_LONG` and `getApplicationContext()` all stay the same.

No behaviour should change. I'll check that it compiles and that both the success path and the invalid-number toast still act the same.